The Render and Combat tabs need two features that tell friends from enemies by nametag. Streamer mode should hide enemy players, and the per-slot armor switches should hide each piece of armor separately for friends and for enemies. Both must agree with how nametag logos already mark players, including when the enemy faction is selected.

Right now the tracker holds the `friends` and `enemies` lists and the `isEnemyFaction` toggle, but nothing outside the nametag logo renderer decides which side a player is on. The streamer-mode mixin and the armor-switch mixin both need that answer from a render state's name. I'd rather not copy the matching into each mixin, so I'm putting one static `side(class_2561)` on `PriceTracker`. It returns 1 for a friend, -1 for an enemy and 0 for anyone else. It should match the way `NametagLogoRenderer` does it, though that still needs a check.

The details matter. A null name gives 0. Colour codes (`§` plus one character) are stripped, and the match is a case-insensitive substring. When `isEnemyFaction` is set, the two lists swap roles. The friend check runs first, so a name that matches both lists counts as a friend.

The tests should cover these cases. A coloured "§cMallory" should be cancelled only once streamer mode is on. "Alice" should be cancelled when the faction flips. "Bob" should never be touched. Each of the eight armor flags should cancel exactly one slot for one side.